The spell-by-listening game has two gaps at its edges. Tapping a bank letter when every answer slot is already full should leave the letter in the bank, so it is never lost. After the fiftieth word, the game should end with a result dialog showing the score and best score. Any answer given after that should bring the result up again rather than carrying on.

The quiz in GameFragment2 fills answer slots from a bank of letters. A tapped slot gives its letter back to the bank, and the existing test already relies on that so the word can still be spelled. What happens when a bank letter is tapped while every slot is full is not pinned down. It probably needs a guard so the letter stays in the bank. My test taps the first bank letter after a wrong, full answer and checks that the bank still holds 14 minus the answer length.

The end of the game also needs pinning down. After the fiftieth word the game should stop, and the result dialog should carry both the score and the best score, which are 900 for a clean run. Closing the dialog through its levelList button must not let play go on. A later answer should show the result again, and the level text should stay at "Level: 5". I drive this through the private answer field via reflection and the spellWord helper. That exercises the real tap path, not internal state. The fix probably belongs in GameFragment2's answer handling, and the best-score storage still needs a look.